The room listener platform code converts room members and roles into Pigeon types by passing them to standalone mapping helpers. This reads awkwardly and differs from how the other Pigeon conversions are called. The conversions should be written as natural member-style calls on the source objects. The events sent across the bridge must not change.

In RoomListenerPlatform, the join handler builds the MembersEvent by running each member through mapToRoomMember. The name-change handler wraps the nullable operateBy in a let to call the same helper. The role-change handler passes newRole to mapToRoomRole. These helpers take their subject as an argument, which is why the nullable case needs a let block. I want mapToRoomMember and mapToRoomRole to become extension functions on the member and role types, so the calls read as it.mapToRoomMember(), operateBy?.mapToRoomMember() and newRole.mapToRoomRole().

The nullable path stays the same in effect. A null operateBy still passes null to setOperateBy. Now the safe call handles it instead of let. The helpers are probably declared somewhere else. Their definitions need to be turned into extension receivers, and every other call site of them needs updating, so I'll search the project for those. A test should check that the member lists, the operateBy value (including null) and the roles sent in these events match what the old code sent.